The service grid adapter and the beautician adapter lay out their items the same way: two cells side by side per row, with the same padding, margins and an empty filler when the last row holds only one item. Each adapter has its own copy of this row-building code. The copies can drift apart, and any spacing fix has to be made twice. I want one shared two-per-row behaviour that both adapters use. Each adapter should supply only its own cell. The visible layout, row counts and the service grid's item ids must not change.

ServiceGridAdapter currently extends BaseAdapter and keeps its own context and services list. getCount returns (size + 1) / 2, getItem returns the item at position * 2, and getItemId returns -1. getView builds a horizontal LinearLayout with 6dp side padding. For each of the two slots in a row it adds a weighted cell with 6dp margins: either the service's cell or a blank View when the index runs past the end of the list. BeauticianAdapter repeats this almost line for line. The only real difference is that its getItemId returns position, and its cell method takes no parent.

I'll pull the counting, getItem and row building into one package-private abstract base. It sits on top of the library's RowListAdapter, which already holds context and datas. Subclasses then supply only an abstract cell(Map, index, parent). ServiceGridAdapter's cell stops being private so it can override that method. The beautician cell gains the unused parent argument so the signature matches. I'm choosing a base class over a static row helper because getCount and getItem are tied to the same pairing rule, and they belong with it. ServiceGridAdapter keeps its getItemId returning -1. BeauticianAdapter drops its own getItemId, so I still need to check what RowListAdapter returns there.

A test should cover the following. getCount gives 0, 1, 1 and 2 for 0, 1, 2 and 3 items. An odd-length list gets a blank second slot in the last row. getItem returns the first item of each pair. The service adapter still reports -1 as its item id. Each cell still receives its absolute index, i.e. position * 2 and position * 2 + 1.